The teacher news list gets stuck in several ways. When the first-page request fails, the pull-to-refresh spinner keeps spinning forever. When a load-more request fails, the footer keeps showing the loading indicator and paging stops for good. Once the list reaches its end, refreshing does not re-enable paging, even when the refreshed list has new items. A successful refresh also leaves an earlier "no data" view on screen. Users should recover from a failed request by refreshing or scrolling again, without restarting the screen.

Right now loadNews only acts on a successful result. It fills the list through handleNewsRequest, sets the banners, and the comment on it says only success ends the pull-to-refresh state. On failure nothing happens, so pullToRefreshView stays refreshing. I want to keep the rule that a failed response leaves the list and the header untouched. The failure branch should only call onRefreshComplete. Moving that call out so it runs for every response would also work. I keep it in the else branch so the success path behaves exactly as it does now, and I update the doc comment to match.

The load-more path has the bigger trap. onLoadMore sets hasMore to false before it sends the request, which works as an in-flight guard. Only a non-empty page sets it back to true. A failed request therefore disables paging permanently and leaves loadingStateView visible. In the failure branch I hide loadingStateView and set hasMore back to true so the next scroll retries. The empty-page case is meant to be terminal, but a fresh first page should undo it. So when handleNewsRequest receives a non-empty list, it hides noDataLayout, sets hasMore to true, shows loadingMoreView and makes noMoreStateView invisible. The empty-list branch keeps showing noDataLayout as it does now. I also fix the comments that claim paging stops "from now on".

A test should pin down several things. A failed first load must end the refresh without clearing the list. A failed page must hide the loading footer, and the next onLoadMore must issue another request. After an empty page, a successful refresh must let onLoadMore fire again with the footer restored, and it must hide the "no data" view. One question still needs a look: can a refresh land while a page is in flight and have its hasMore reset overwritten? Probably that is acceptable, but I should check.